Grab-buy start and end times show minutes without a leading zero, so 9:05 reads as "9：5" and looks like 9:50. Times in the grab-buy lists and detail screens should always show two-digit minutes, such as "9：05", so users read deal times correctly.

In the one-RMB grab-buy adapter, each row's StartTime is built by joining getHours(), a full-width colon and getMinutes(). The minutes are just an int joined to a string, so a value under 10 loses its leading zero. The comment above it even records "9：5" as the current output. The same join appears in the one-RMB detail activity, in GrabBuyAdpapter's OverTime and in GrabBuyInfoActivity's OverTime, so all four need the same fix. Otherwise lists and detail screens would disagree.

I'll wrap only the minute value in String.format("%02d", ...). The hour stays unpadded, the full-width colon stays, and the device time zone through the deprecated Date getters stays. That keeps the change small and matches the layout people already see. A shared helper would be neater, but each site is a single statement. The adapter comment needs updating to say "9：05". DealScreensTest compares OverTime against the old join, so it should expect "%d：%02d". That pins down the padding for minutes below 10.